ToolboxTalksTest still patches the shared seed itself, copying each project into its app project by list position. Each test should not carry its own copy of that fixup. The test should use the seed's app projects as they are and still cover toolbox topics.

Right now the test loads the seed and walks the app_projects array. Into each entry it puts a deep copy of the projects entry at the same index under "project", because AppProject reads the project nested. After that it attaches toolbox_topics 500–502 to the first app project and adds the topic list. The pairing by index is fragile: it silently depends on the two arrays lining up. It also duplicates a shape that the shared seed or the fake backend should probably supply. I still need to check where the nesting now comes from, alongside JobRun.seed() that OpenIssuesTest uses, before I rely on it.

I am only dropping the nesting loop. The toolbox_topics attachment to app_projects[0] and the topics payload stay. A test run should show that the first app project still resolves to its project and that all three topics are listed. I also want to look for other tests that patch app_projects the same way.